When the USER_ADMIN call in the access panel fails, the prepared statement is never closed, because an exception in a parameter setter or in executeQuery skips the close. The statement should be released every time, whether the call succeeds or fails, so that database resources do not pile up.

Right now runAdminProcedure prepares "CALL USER_ADMIN (?,?,?,?)" and binds the action, the user, the year and the company. It then runs executeQuery, prints each MESSAGE column, and only after that calls stmt.close(). Any SQLException from setObject, executeQuery or rs.next() propagates out of the method before the close is reached, so the statement leaks on every failure. I'll move the binding, the execution and the result loop into a try block and put stmt.close() in a finally. I'm keeping prepareStatement outside the try because if preparing fails there is nothing to close.

Try-with-resources would be tidier, but plain try/finally changes less and doesn't depend on the project's language level, which I'd still have to check. The ResultSet isn't closed explicitly. Closing the statement normally closes its result set too, so that is acceptable. The error still propagates to callers exactly as before, so they need no changes. A test should mock the connection, make executeQuery throw, and verify that close is still called on the statement.